Activities call the shared drawer helper in different ways. Some use prepare and onItemSelected, others use setupDrawer, setup, handleNavigation or handleItem, and the helper is imported from different packages. The screens need one consistent drawer API so that they build against the same helper and are easier to maintain.

In NamazIndication the drawer is set up with DrawerHelper.prepare inside a try/catch that logs and shows a toast on failure, and onNavigationItemSelected returns DrawerHelper.onItemSelected with the activity, the item and the DrawerLayout. Sibling activities call the same helper under other names. Hadisi, Hadzdz and HadzdzIndication use setupDrawer and handleNavigation and import helper.DrawerHelper. KuranSuraIndication uses setup and handleItem and imports drawer.DrawerHelper. I am settling on one helper in the navigation package, with prepareDrawer for setup and handleNavigationItem for item handling. In this file that means renaming the two calls and leaving the arguments, the error handling and the return value as they are.

Every caller has to move together: MuhammedIndication, Muhammed, the Hadzdz and Hadisi screens, KuranSuraIndication, and probably others. While in KuranSuraIndication, I can also replace the unclear C and d calls with isDrawerOpen and closeDrawer. I should still check which import NamazIndication uses. The main test is that the project compiles. A quick manual check should confirm that the drawer opens and that each menu item still navigates.